The recommended-games tab in the user profile screen still targets the old SDK base layer. The context interface it is built with has been replaced by `SdkContext`, and the profile page base class has renamed its layout hook, its list helper, its string lookup and the field that holds the context. Until this view is brought in line, the module does not build. It needs to work against the new base layer with no visible change: same title, same list, and the same once-only, cache-backed loading of recommended games.

Right now `RecommendView` takes an `IOperator` in its constructor and overrides `setupView` to inflate the list layout. It calls `initListView` on the list, gets its title through `getResString`, and reaches storage and the server through a field called `operator`. On setup, `loadRecommendedGames` reads `CACHE_KEY` from storage. It asks the server for 20 games only when nothing is cached and no earlier request has succeeded, and on success it sets `loaded`, shows the games and writes the JSON response back under `CACHE_KEY`.

The base layer has moved on around this view. The SDK context is now `SdkContext`, which the new `BaseActivity` and `CenterDialog` implement or accept. The `UserProfileView` contract has also changed, as far as I can tell from sibling pages: `MinePage` now overrides `initLayout` and `getTitle` and resolves strings with `getStringRes`. So this view no longer matches its parent. Its constructor type, its overridden hook, its helper calls and its context field all refer to names that are probably gone.

I will make it a pure rename and keep the logic as it is. I could add a shim in the base class that keeps the old names, but that would keep two vocabularies alive when the other pages are being moved over anyway. In this file that means taking an `SdkContext`, overriding `initLayout`, calling `setupListView` and `getStringRes`, and using the base class's `callback` field for both storage access and `ServerApi.getRecommendGameList`. That field name reads oddly for a context, but it is what the base probably exposes now. I should still check that it is an `SdkContext` offering `getStorage`. The constructor parameter keeps its old name `iOperator`, which is harmless.

The thing to watch is that the behaviour stays identical. The `!loaded && TextUtils.isEmpty(cachedString)` gate and the write-back to `CACHE_KEY` must still use the same storage object, or later setups would hit the server again. A test should build the view with an `SdkContext` stub and check three things: the title resolves to the recommend string; a non-empty cache suppresses the request; and a successful response is written to `CACHE_KEY`.